The football filter screens send results back with bare numbers (1 to 5), and the score fragment matches on the same literals. A code change on either side can silently break the pairing. Each result kind should have one shared, named definition on both sides.

In ScreenScoreStateFootballActivity, the confirm path puts stateTimeType, stateScoreType and stateRedCardType into the intent and calls setResult(4, intent). A comment notes that 4 means state and that the ranking screen uses 3. The fragment's onActivityResult probably branches on the literal 4 to read those extras. Nothing ties the two values together except that comment. The league, odds, ranking and condition screens have the same problem with 1, 2, 3 and 5.

I want package-level constants in com.melvavio.newscore, one per result kind. Each screen passes its constant to setResult, and BaseScoreFootBallFragment switches on the same constants in both when blocks. An enum would not fit setResult's Int, so plain Int constants are simpler. They must keep the current values. The defaults for missing extras (4, 4 and 3) are separate values and stay unchanged. The rule that only the immediate page handles state and condition results also stays as it is. A test should check that each screen's result reaches the matching filter call.